The download utility floods progress listeners with callbacks: on every 8 KB chunk it reports progress even when the percentage hasn't changed. When the server sends no content length, it reports nothing at all. The listener map is also read from the worker thread while the UI thread may register or remove listeners. Listeners should get each distinct percentage once, and should hear something even when the size is unknown.

Right now the read loop in DownloadUtil looks up the listener for the task after every buffer write and calls onProgress whenever a listener exists and total > 0. That means hundreds of identical calls per percent on large files, each probably causing UI work. When total is unknown, nothing is sent at all. Separately, `listeners` is a plain HashMap. The worker thread calls get on it while other threads probably add and remove entries. That is an unsynchronized concurrent access.

I'll keep a last-reported `percent`, starting at -1, declared just before the loop. I compute `p` from index, done, total and the URL count as before, but fall back to 0 when total is unknown. I call onProgress only when `p` differs from `percent`. The -1 start guarantees the first report, so an unknown-length download still yields a single 0. I wrap the map with Collections.synchronizedMap rather than locking around each access; that covers every existing use of the map without touching call sites. The imports change to match: ArrayList and List drop out, and Collections comes in. A test should check that listeners see strictly changing percentages and get one 0 when there is no length.